If the microphone fails partway through a recording, because a read comes back as a bad value or an invalid operation or something throws, the clip left on disk is never finished properly. Its header does not count the sound already captured, so the partial recording is unusable. Whatever was recorded before the failure should still end up as a finished, correctly sized file, and the user should still see the error.

In AudioRecordTask.run, a SpeexWriter is created and its recording flag is set to true, and it is started on its own thread. The read loop then feeds it frames. Normal completion presumably turns the flag off so the writer can flush and finalize the file. The three error branches (ERROR_INVALID_OPERATION twice, ERROR_BAD_VALUE) each post a message, release the AudioRecord and return without touching the writer, and so does the catch block. The writer thread is then left believing recording continues, so it probably never writes the final header. The catch block cannot reach the writer, because speexWriter is declared inside the try.

I will move the declaration up beside ar and initialise it to null. Then each early return and the catch call setRecording(false), and the catch checks for null first, because the constructor itself could throw. I prefer this to a finally block, since the normal path already has its own stop sequence and I don't want to stop the writer twice or reorder it. A test should feed a few full frames and then ERROR_BAD_VALUE. It should check that the toast shows the bad-audio text and that the header's data length at offset 40 equals the bytes written: 960 for three 160-sample, 16-bit frames.